In the cart summary, the "total before grand total" row shows whenever its formatted amount is anything other than "---". It should also stay hidden for carts that are not flagged, the same way the inspire points row already depends on the model's flag. Otherwise non-flagged carts show a total line that does not apply to them.

Right now updateTotalBeforeGrandTotal takes only the formatted string and hides the row solely when it equals "---". When it is shown, it sets the text. The caller in the summary update path already has model.isFlagged() to hand and passes it to updateInspirePoints, so the visibility rule for this row can follow the same pattern. I'll add a boolean parameter, named totalEuro to reflect what the flag means for this row, and pass model.isFlagged() from the same call site. Then hidden becomes true if the value is "---" or the flag is false. I prefer this to reading the model inside the method, because it keeps the method a pure function of its inputs, as its neighbours are, and easy to test.

The text is still only replaced when the row is visible, and s must still be non-null because equals is called on it first. I'll update the doc comment to match. Because the signature changes, any other caller of the method needs to be found and updated. Tests should cover four cases: "---" with the flag true is hidden, a real amount with the flag false is hidden, a real amount with the flag true is shown with that text, and the text is not set when the row is hidden.